A screen that sits beneath the mini cart sheet cannot follow what happens in it. It is not told when a cart item is added or updated, when the sheet slides, when an action is tapped, or when the cart's state changes. It also has no way to learn how tall the sheet is on screen, so it cannot lay itself out around the sheet. That screen needs both the notifications and the height.

Today MiniCartSheetFragment only exposes a small interaction interface with onActionClicked(actionItemData), plus closeSheet(), which dismisses the sheet with dismissAllowingStateLoss. That interface covers action taps and nothing else. A host screen has no contract for item changes, slide offsets or cart-state results, and it has no accessor for the sheet's size. I'll add a separate MiniCartListener inside the fragment rather than widening the existing interface, so current implementers don't break. It carries onMenuItemUpdated (ZMenuItem, ZMenuGroup, simple-variation, add and bar flags), onSheetSlide(slideOffset), onActionItemClicked and onCartStateChanged.

For the height I'll add getBottomSheetHeight(), returning view?.height, with 0 as the fallback. That covers the edge case of a call made before the view exists. A view that has not been laid out yet probably reports 0 as well. The ZMenuGroup type now exists, so the signature can refer to it fully qualified. Where the listener gets wired and invoked still needs a look in the host and in the sheet's own callbacks. A test should confirm that getBottomSheetHeight() returns 0 when the fragment has no view, and the real height once it is laid out.